The music Now Playing screen has no way to set a sleep timer. Its transport row offers only Retry, Switch source, Queue and Back, so someone listening at night cannot have playback pause by itself after a while. Please add a sleep timer control to that row, in both English and Chinese. It should open a sheet of durations, and choosing zero should turn the timer off. The control should show the minutes last chosen. After a choice, a short notice should confirm it ("Pausing in N min" or "Sleep timer off") and then disappear.

Today the Now Playing column composes the title, the artist, the lyrics or their loading/error line, and the transport row (Retry, Switch source, Queue, Back). After that come the quality choices, the similar tracks, the playlists to add to, and the playlist-action message. Every control is a clickable text node bound to a callback that PlayerScreen passes in. No control reaches a sleep timer, so the feature is simply missing. The fix belongs in this screen. The sheet itself, PlayerScreenKt.sleepTimerSheet, takes the current minutes, an on-choose handler and a dismiss handler, so I only need to host it and wire it up.

The screen needs three pieces of UI state: whether the sheet is open, the minutes last chosen, and the confirmation notice. I'll remember them together as one array of three MediaUtils2.stateOf states in the column's composer, created once when rememberedValue is EmptyMarker.EMPTY. This follows the remember-once pattern used elsewhere. I could keep the chosen minutes in the playback side instead. But the screen only needs to label the button with what the user last picked, and local state keeps the change inside this file. The actual timer still goes through the onSleepTimer callback. I still need to check how PlayerScreen supplies that callback and whether the render signature has to grow to take it.

The button goes in the transport row before Back. It reads "Sleep timer" while no minutes are set and "Sleep · N min" once they are, with Chinese equivalents, and it opens the sheet. I compose the sheet at the end of the column, only while the open flag is true. Choosing a value does four things: it calls onSleepTimer with the number, stores the minutes (null when the choice is zero or less, so the label goes back to "Sleep timer"), sets the notice, and closes the sheet. Dismissing only closes the sheet and does not call onSleepTimer. One subtlety is that TextHelper.transform needs a composer. So I resolve the "Sleep timer off" and "Pausing in %d min" strings while composing, before building the handler. Inside the click callback there is no composition, so they can't be resolved there. I then fill in the number with String.format.

The notice is shown at the top of the column when it is non-null. Clearing it uses BreadcrumbJson.launchedEffect keyed on the notice, running TimedFlagResetKt.executeWithLifecycle on the notice state, which the comment describes as clearing it after 6 s. Keying on the notice text means a second choice made while a notice is still showing restarts the wait, as long as it produces a different notice. When the notice is null, the effect just runs with a null key. I should make sure the reset treats that case as a no-op.

Within this file, the class comment needs to mention the sleep timer's sheet. PlayerScreen also has to pass a real onSleepTimer that schedules or cancels the pause. That is probably where the timer lives, and it needs a look.

A test should pin down the following. Pressing the button opens the sheet. Choosing 30 calls onSleepTimer with 30, closes the sheet, relabels the button "Sleep · 30 min", and shows "Pausing in 30 min". Choosing 0 calls onSleepTimer with 0, shows "Sleep timer off", and restores the plain label. Dismissing does not call onSleepTimer and leaves the label unchanged. The notice disappears after the reset runs. The Chinese strings should be checked the same way.